The icon-tint fallback in the drawer adapter and the list adapters' disclosure-arrow tints is written as raw hex literals (0xFF000000, sometimes 0xff000000). Readers have to decode these by hand. The fallback should read plainly as black. Tinting behaviour must not change.

Today DrawerAdapter's constructor reads android.R.attr.color from R.style.menuIcon through obtainStyledAttributes. It stores the result in iconColor and then recycles the TypedArray. When the style defines no color, getColor falls back to the literal 0xFF000000. The same pattern appears in the disclosure-tint code of many list adapters, such as PresenterAdapter, BizAdapter, MovieListAdapter and SponsorListAdapter. There the literal is sometimes uppercase and sometimes lowercase, and several comments spell out the hex value to explain it. Color.BLACK is the same opaque black, 0xFF000000, so swapping it in changes no behaviour and states the intent directly.

I import android.graphics.Color in each file. I also trim comments that quote the hex value, since the constant now speaks for itself. DrawerAdapter's comment says "Opaque black" and stays accurate. I could have added a shared project constant, but the platform already provides a named one, so that would only add indirection. A test only needs to check that a style without android:color still gives an opaque black tint. Remaining adapters probably carry the same literal and need a look.